The card editor's field inputs report focus and text changes through several separate callback interfaces. The edit fragment, the create-field screen and other places each use a different one, with different method names. We want one listener contract that every screen hosting these inputs implements, so the field input view can talk to all of them the same way.

CardInfoEditFragment currently implements FieldChangeListener and overrides onFieldFocusChanged(key, selected) and onExtraInfoChanged(key, value). CreateFieldActivity implements a different interface, FieldEditCallback, with onFieldChanged and onFieldConfirmed. At least one other class imports yet another FieldInputListener from a callback package. Each host speaks a different dialect, which probably forces the input view to know about several types. I'm introducing a single FieldInputListener in com.pelrofen.cardedit.view, next to InfoFieldsInputView. The view calls onFieldFocusChange(key, focused) and onFieldTextChange(text, key) on it. I'm not simply keeping one of the old interfaces because their names and meanings don't line up. For example, onFieldConfirmed only ever receives focus events.

The trap is argument order. onFieldTextChange takes the text first and the key second, while the fragment's old onExtraInfoChanged took the key first. The fragment's body is empty, so it is unaffected. CreateFieldActivity's logic already treats its second argument as the key ("value".equals(str2)), so it matches. The fragment's focus handling keeps its switch on key unchanged. The other file that drops its old import still needs a look to confirm it compiles. A test should check that typing in an InfoFieldsInputView delivers (text, key) in that order, that focus delivers (key, focused), and that the initial text set in setup does not fire a text change.